EventBus message strings such as "JumpToSet", "get_free_credits", "update_wheel" and "update_sign_in" are typed as raw literals separately in each sender and receiver. A typo on either side quietly breaks delivery. Message keys should be defined once and shared, so senders and HomeActivity's subscriber cannot drift apart.

Right now HomeActivity's sticky onMessageEvent compares the incoming String against the literals "get_free_credits" and "JumpToSet". SplashActivity posts "JumpToSet" with postSticky from its own copy of the text. SettingActivity posts "update_wheel" and "update_sign_in" the same way, and SplashActivity posts "update_wheel". Nothing ties the two ends together. If one spelling changes, the event is still delivered, but no branch matches, and nothing warns about it.

I'm gathering these keys as constants in one shared MsgLib class in the event component. The literals in HomeActivity become MsgLib.GET_FREE_CREDITS and MsgLib.JUMP_TO_SET, and the posting sites switch to the same constants. The constants must hold exactly the old strings. That way, stale sticky events and any senders still using literals still match. I leave the sticky removal and the null check on getUserRegisterInfo alone. JumpToSet is still dropped rather than deferred when user info is not loaded yet, as the comment there notes. A test should confirm that each constant's value equals its former literal.